The time-mode toggle handler for decision conditions in the logic flow editor types its owning editor as ConditionEditor. The slider listener and the other port and condition handlers are being moved onto the logic flow fragment, so this type no longer matches the object that creates and uses this listener. As a result the editor's time-condition handlers do not line up and the build breaks. The listener should accept and keep the logic flow fragment as its editor, so the time mode works from that screen again.

TimeModeCheckedChangeListener keeps a public final field editor of type ConditionEditor and takes one in its constructor. Its other fields are the hour and minute layouts, the hour and minute seek bars, the spinner, the toggles, the text views, a LogicFlow.DecisionComponent and conditionName. PortSliderListener is being reworked to read timeModeCheckedChangeListener.editor.portValues, decisionComponent, conditionName, conditionSpinner, timeValueText and conditionText. So whatever type editor has must expose portValues as an int array, and the handlers around it, such as PortValueClickListener, already take a LogicFlowFragment. I am making both the field and the constructor parameter LogicFlowFragment and leaving every other parameter and its order unchanged.

I am not adding an adapter or an interface that wraps ConditionEditor. The rest of the flow handlers already hold the fragment directly, and a second abstraction for one field would just sit in the way. Still to do: check that LogicFlowFragment really has a portValues array with at least two slots, since the slider writes index 0 and index 1. Every place that builds this listener also has to pass the fragment now instead of a ConditionEditor. A test should check that moving the hour bar stores hours × 60 plus minutes in slot 1 for the spinner's selected condition. It should also check that slot 0 is copied from the values stored for conditionName when that entry exists.